The ad screen's WebView setup uses bare API level numbers (21, 19, 23) in its Android version checks. Readers have to remember which release each number means, and lint flags them. The checks should refer to the named Android release constants so the intent is obvious at a glance, with no change in behavior on any device.

In AdFragment, three guards compare Build.VERSION.SDK_INT against integer literals. The first gates setMixedContentMode and the third-party cookie setup on 21. The second gates WebView.setWebContentsDebuggingEnabled(false) on 19. The third, inside onReceivedError, gates use of WebResourceError's getErrorCode and getDescription on 23. Each of these APIs belongs to a specific release, and the literal hides which one. Swapping in Build.VERSION_CODES.LOLLIPOP, KITKAT and M keeps each comparison numerically identical (21, 19, 23), and the >= operator stays as it is. So every device takes exactly the same branch as before.

I considered pulling the checks into a helper, but inline VERSION_CODES constants are the idiom lint and readers expect, and they keep the API-level annotations working. Nothing else in the file needs to change for this. Other files may still use literal levels and would be worth a look for consistency. A test adds little here. At most, a check that the constants equal 21, 19 and 23 confirms the behavior is unchanged.